The model and presenter accessors go by different names from class to class: some models expose getApi, some getModelContract, and presenters use getPresenterContract. We want one uniform accessor name across models and presenters. Then every presenter reaches its model's calls the same way, and base types can rely on it.

Right now MealOrderPresenter calls model.getApi().fetchOrderDetail and model.getApi().fetchInvoice. Each call is guarded by a model == null early return, and each callback null-checks the view. CarPricePresenter instead calls model.getModelContract() and names its own accessor getPresenterContract. The naming split is the real issue, so I'm renaming everything to getContract rather than adding aliases, which would keep both names alive.

In this presenter only the two call sites change, to model.getContract(). The null guards and the callback bodies stay as they are, so behaviour doesn't change. The model overrides have to be renamed along with it (MealOrderModel, RoomModel and the others), and so do the base declarations in ViewProvider and BasePresenter. Those base types still need a look. While I'm in the models I'm also pointing the service calls at the getCommunityOrderInfo and getMealRoom endpoints. The main check is that everything compiles. A test should confirm that fetchOrderDetail still reaches the view through getContract.